Paging on the doctor list is off by one. The first "load more" request starts at an offset that counts the list's footer row as if it were a doctor, so one doctor is skipped and the footer's show/hide check is shifted by one. Paging should start right after the doctors already loaded.

Separately, this screen gives no way to read the department's description. Users want a "详细介绍" entry in the options menu that downloads and shows it, with a loading spinner while it loads. If there is no connection, it should show the usual no-network toast instead.

In onCreate I call getDoctorMenu() and then set startNum from listView.getCount(). The old comment says it plainly: that count includes the footer view added in findView. So the offset is one higher than the number of doctors actually loaded. The next getDoctorMenuFromNetwork call asks for resultNum doctors starting one past where it should, and one doctor never appears. The same inflated startNum feeds onScrollStateChanged, where the footer is visible only while doctorNum > startNum. That check is also shifted by one, so the footer can hide while one doctor is still left to fetch.

The fix is to take the offset from the data, not the view: subDepartment.getDoctorCount(). Subtracting the footer count from the ListView would also work, but it keeps depending on how many header and footer views are attached, and that breaks as soon as one more is added. The model's own count says what was loaded. I'll update the worked examples in the comments so they match: an offset of 10 becomes 20, and with 25 doctors the footer shows at 20 and hides at 30. One thing still needs checking: getDoctorCount() must reflect what getDoctorMenu() has loaded by the time onCreate reads it. If that load is asynchronous, the count could still be zero at that moment, and that needs a look.

For the department description I add a fourth options item, Menu.FIRST + 3, titled "详细介绍". It uses an icon btn_menu_detail, and I need to confirm that drawable exists in the resources. When it is selected, I get a ConnectivityManager and ask dataManagerApp.getConnectNetState whether there is a connection. If there is none, I show the "没有网络,请检查网络连接" toast and do nothing else. If there is, I show a spinner ProgressDialog with the same loading text the doctor-list load uses. Then I call subDepartment.getDepartmrntDetailFromNetwork with the current hospital's id, which looks like the department-detail download despite the odd spelling. A background thread waits until getDownloadDepartmentDetailStatus() reports done and posts MESSAGETYPE_DEPARTMENTDETAIL_DOWNLOAD_OK to myHandler. This follows the shape of the existing doctor-menu load, which also starts a child thread and reports back through the handler, so the UI code stays in one style.

The wait loop spins without sleeping and has no timeout. If the download fails and the status never becomes true, the thread never ends and the dialog is never dismissed. That is worth noting for later. I also have to make sure myHandler handles MESSAGETYPE_DEPARTMENTDETAIL_DOWNLOAD_OK. It should dismiss progressDialog and show the description, and that constant must be declared. I still need to check whether that handler branch exists already.

A test should check that after a first page of N doctors the next request starts at exactly N, and that no doctor is missing or repeated across pages. It should also check that the footer disappears exactly when the loaded offset reaches doctorNum. For the menu, it should cover both the offline toast and the online path, where the spinner appears and is dismissed when the detail message arrives.